In Texture render mode, when the resource controller passed to the FFI surface composable is swapped for a new instance, the new controller never gets the surface or frames. Rendering then stops or goes to a stale controller. A new controller should get its own surface lifecycle.

Right now the Texture branch calls AndroidEmbeddedExternalSurface with an onSurface lambda that captures resourceController. There it calls surfaceCreated, registers onChanged and onDestroyed, and starts runFrames. The embedded surface probably sets up its TextureView and runs the surface-scope callback only once, when it enters the composition. So if the caller recomposes with a different resourceController, the existing surface keeps the callbacks tied to the old controller. The new one is never given a surface, and the old one is never torn down.

I plan to wrap the AndroidEmbeddedExternalSurface call in key(resourceController). When the controller identity changes, Compose drops the old surface, which fires onDestroyed and surfaceDestroyed on the old controller, and builds a fresh surface for the new one. I pick this over reaching into the surface internals or adding manual handoff logic on the controllers, because key reuses the existing create/destroy paths exactly as they are. If the same controller comes back on recomposition, nothing changes. density is still read only when the surface is created or changes. A test should swap controllers and check that the old one gets surfaceDestroyed and the new one gets surfaceCreated and frames. The other render modes probably need the same check.